ThirdLoginControl registers itself with EventBus when it is created, and nothing ever unregisters it. After the account-and-security screen closes, the object stays subscribed. It keeps receiving WeChat login events and holds onto memory. It should stop listening once the screen is finished with it.

Right now the `init` block calls `EventBus.getDefault().register(this)` so that WeChat results reach `eventPost`. `release()` only sets `callback` and `activity` to null. The EventBus registration survives, so the bus keeps a reference to every ThirdLoginControl ever built. Later WeChat events are still delivered to a stale instance, and they are only dropped quietly because the callback is null. The clean fix is to unregister inside `release()`, which is already the teardown hook. Then registration and unregistration pair up in one class, and callers don't need to know about EventBus. I'll update the `init` comment to say so. `AccountAndSecurityActivity` also needs to call `mThirdLoginService.release()` from `onDestroy`, since it probably never calls it today.

One edge case: EventBus may complain if `release()` runs twice. That's worth a look, and I could guard with `isRegistered`. A test should check that after `release()` the instance is no longer registered and that a later WeChat event does not reach it.